The voice-head test helper that sets up "the signed-in user has a trained voice" only names the voice at the stub server through the app's own 1106 request. It never goes through the steps the app itself takes when a training finishes. Those steps are keeping the training task the way the voice-make page's trainFinish does, then the voice list's request (1108, then 1105). As a result the trained voice may not exist from the app's point of view before the test renames it. The fixture should bring a finished training into being the way the real app does, so the head-picture test runs against an honest state.

Right now trainedVoice(speakerId, name) calls TrainSpeakerCreateRequestHelper.sendRequest with the speaker id and name and waits for its result. It assumes the stub server already knows that speaker as the user's trained voice. The app itself learns of a finished training differently. The make page keeps the task, and the voice list asks the server with 1108 and then 1105. Skipping that makes the fixture lean on server state that nothing in the app created.

So before naming, I create a VoiceMakeModelImpl, call saveTrainTask(speakerId) as trainFinish does, then call requestTrainVoices until the returned list contains a UserVoice whose SpeakerInfo has this speakerId. I go through the model rather than writing to the stub server directly, so the test exercises the same path a user's app follows. I keep the existing waitFor polling style.

There are a few edge cases. The callback gets null when the list is empty, so the loop guards against null. A list request started by the sign-in may answer before mine and not yet hold the voice. So each onResult clears an asking flag, and the waitFor body sends a new request only when none is outstanding and the voice isn't listed yet. That avoids flooding requests while still retrying. onError throws an AssertionError carrying the code and message so a failing server answer shows up clearly. onCancel does nothing. I need imports for VoiceMakeModelImpl and java.util.List. The existing 1106 naming step stays as it is, after the listing. The test still has to show that the head picture chosen from the album, cropped and sent reaches the server with the voice. Now it does so for a voice the app really listed.